In-app broadcasts go out as system-wide broadcasts. That covers document uploads, context sync progress and deletions on the back office. Other apps can see them and the OS has to route them. They should stay inside the app. Activities must still receive them as they do today.

Right now BaseActivity's registerReceivers loops over the filters and calls the Context's registerReceiver for each one. unregisterReceivers calls unregisterReceiver. So the activities listen on the global broadcast bus. The senders use Context.sendBroadcast too. These include BroadcastHelper, SyncContextTask, GCMIntentService, UserContextSaver and ElvotiaRemoteApi. If I switch the senders to LocalBroadcastManager, activities registered the old way hear nothing. Both sides have to move together. That means both BaseActivity classes and every sender. The BroadcastHelper doc comments also need updating. Any other sender or receiver still on the global bus needs a look, including manifest-declared ones, because they would silently go deaf.

I'd rather route everything through LocalBroadcastManager than keep setPackage on global broadcasts. It already carries sync progress, so it is the obvious single path. Registering one receiver for several filters still works, and unregister removes it from all of them. Delivery is now posted to the main looper. So the upload test can no longer read the shadow app's broadcast intents. Instead it should register a local receiver before the upload, idle the main looper, and then assert that DOCUMENT_UPLOADED arrived.